The content page cannot reach the CMS yet. It has no way to load one content by its public id, to page through the contents related to it, or to record a like or a dislike. The network source already serves character contents. It should also serve these three content-page calls, so the page's repositories can show a content, list related items page by page, and count the viewer's reactions.

Today CombinedSource wraps the Ktor client and the ApiUrls. It already offers GET calls such as getCharacterContents, which always sends limit and offset, and every call goes through the private call helper that turns an HttpResponse into an ApiResponse. There is no single-content fetch, no related-list fetch and no POST at all. The repositories being written for the content page and for likes probably need exactly those calls. I will add getContent, returning a ContentItemDTO, and getRelatedContents, returning the same paged LorsaLiaDTO that carries items, next and previous. I will also add postLike, which posts to urls.getLikeUrl and needs the post import.

Unlike the character call, the related call takes nullable limit and offset and sends each one only when it is set. That way the server's defaults apply when the repository passes nothing. The related URL is built with fixed "content" and "video" segments. Whether those segments fit every content kind still needs a check against ApiUrls. A test should confirm that null paging sends no query parameters, that postLike uses POST with the given type, and that failures arrive as ApiResponse errors through call.